In BatteryDetailBean, the two methods that return the highest and lowest NTC temperature each keep their running result in a variable called `count`. That name suggests a tally, not an extreme value, which makes both methods misleading to read. The variables should be named for what they hold, and behavior must not change.

Both methods fall back to `temperature` when `listNTC` is null or empty. Otherwise they scan the list and return the result through `Float.toString`. The maximum scan starts its accumulator at -1000 and replaces it whenever an element is greater. The minimum scan starts at 1000 and replaces it whenever an element is smaller. In both, the accumulator is named `count`, but it never counts anything; it holds the current extreme. I'm renaming it to `max` in the first method and `min` in the second.

I'm keeping this to a rename. I could rewrite the loops with `Collections.max` or a stream, but that would change behavior at the edges: with the sentinel loops, readings all at or below -1000 leave the sentinel as the maximum, and readings all at or above 1000 leave it as the minimum. The null and empty fallback, the strict comparisons and the string conversion all stay the same. Nothing outside these two methods needs to change. A test should confirm that both methods return the same strings as before, for example for a mixed list and for the empty fallback.